The unlock-success ad in the drama player is out of step with the ad comparison loader. When the unlock-success page ad is needed, the preload step warms up a single hidden placement on its own. Meanwhile the ad that `checkShowUnLockSuccessAd` later shows comes from the comparison target, which nothing has loaded in advance. The ad library's comparison loader has also moved to property-style configuration and renamed its show call, so the presenter no longer matches it. The wanted outcome is that preloading warms up exactly the compared positions that are later shown. This keeps the unlock-success ad ready and consistent with the updated library.

Right now `DramaPlayPresenter` builds an `ACompareLoadCenter.CompareTarget` through setter-style calls: `bindActivity`, `setRules`, `setListener`, and on each rule `setWeight` and `setType`. Its `onAdLoaded` ends by calling `dispatchResult` on the lazy instance, and `checkShowUnLockSuccessAd` shows the target with `show`. The preload path is the real problem. When `isNeedShowUnLockSuccessSplashScreenAd` says yes, `preLoadUnLockSuccessAd` does not touch the compare target at all. It creates a separate `AdLoader2` for a single hidden placement and preloads that. So what gets warmed up and what gets shown are different things, and the compared positions are only fetched when showing is attempted.

The comparison loader now exposes its configuration as Kotlin properties: `activity`, `rules` and `listener` on the target, and `weight` and `type` on each `Rule`. Showing goes through `showAd`, and there is a delayed load entry, `loadWithDelay`. The cleanest fix is to point the needShow branch at that delayed load on the same `loadCenter`, rather than adding a second placement to the ad-hoc `AdLoader2` preload. That way the rule map, with its weights and the conditional second entry, drives both loading and showing. I'll also update the comment so it says the branch now loads the compared positions.

I drop the `dispatchResult` call from `onAdLoaded`. The library probably handles dispatch itself when the load is driven by the center, but I still need to confirm it isn't silently required. The else branch keeps its full-screen `AdLoader2` preload, with its activity and hidden placement set as before. The conditional rule is still added only when the reward-amount code checks in `UserUtil` pass, so the target may hold one rule or two. Loading has to cope with both. Elsewhere the same library change turns `getSourceId()` into a `unitId` property on the ad info, and that call site needs updating too.

A test should check three things. When a show is needed, preloading triggers a delayed load on the shared compare target and does not create a standalone placement load. The later `checkShowUnLockSuccessAd` shows that same target. When no show is needed, the full-screen preload still happens. It should also confirm that the first rule carries weight 1.0 and type 1, and that the optional rule appears only under the reward-code conditions.